The reward fragments (bonus pool, ranking, team, sale profit) keep their ProfitRule only in a field that their one-argument constructor sets. When the system recreates them, for example after process death, they lose the rule. They can also fail to reinstantiate at all. The rule should survive recreation so these screens restore correctly.

Today MyRewardBonusPoolFragment has only a constructor that takes a ProfitRule. newInstance builds it that way and attaches an empty Bundle. The comment says plainly that the rule lives only in the field. When Android restores a fragment, it calls the no-argument constructor reflectively and hands back the saved arguments. So a fragment with no such constructor probably cannot be recreated, and even if it could, profitRule would be null when initView builds MyRewardBonusPoolFragmentAdapter from it. The team and sale profit fragments dereference profitRule.cycleType and similar fields right away, so they would crash.

I'll add an empty public constructor, put the rule into the arguments Bundle under "profitRule" with putSerializable, and in initView fall back to the arguments when the field is null. I'm keeping the existing constructor and the field path so current callers don't change. The cast relies on ProfitRule being Serializable, which I still need to confirm. The stale comment goes. The other three reward fragments need the same treatment. A test should recreate each fragment, for instance via the fragment scenario's recreate, and check that profitRule is still non-null after restore.